After signing out, parts of the previous user's data stay in the session holder: identity details such as user id, names, phone and customer numbers, plus cached authentication, beneficiary and confirmation results. Signing out should wipe every piece of per-user state, so the next user or screen never sees stale data.

UserSession.clear() resets userName, sessionId, optTest, Cif, the account details, authenEntity and cachedAuthenEntity, payees, favoritePayees and billService. The class also holds other static per-user fields that clear() never touches: username, userId, fullName, mobile, phoneNumber, cifNumber, cifNo, customerNumber, authenObject, beneficiaryAccounts, resultConfirm and resultEntity. Because they are static, they outlive logout and keep the last user's values until something overwrites them. The near-duplicate names (userName vs username, Cif vs cifNumber vs cifNo) are probably why these were missed.

I'll reset each missing field inside clear(), so callers need no change. Strings follow the existing pattern only for username, which becomes "" like userName. The other identity strings become null, as do the object references. I still need to check that readers of these fields cope with null rather than an empty string. I'd rather not merge the duplicate fields now, since other code may read any of them. A test should set every field, call clear(), and assert that each is reset.